The opening battle starts after demo 1, when user_demo_no is at most 1 and there is no quest in progress. But the background check only treats user_demo_no equal to 0 as the opening case. A player who has seen demo 1 fights the opening battle over the normal initial background instead of the demo scenery. The class comment also says the opening battle happens "while user_demo_no is 0", which is wrong. Please make the background and the documentation follow the same rule as the battle itself. Also make sure the scaled enemy level used for combat stats cannot drift from the one used for the experience reward.

The scene picks the opening battle when userDemoNo <= 1 and questId is 0. In that case it looks up the lowest quest_id in quest_m with quest_type below 20. Further down, the background sprite uses a different test: userDemoNo == 0 selects bg/demo/d01.png, and anything else gets bg/initial.png. The comment "デモ1の後、まだクエストなし" says the opening battle is meant to run after demo 1. So a player at demo number 1 gets the opening battle but the normal background. The class Javadoc repeats the wrong rule ("while user_demo_no is 0"). The mismatch is simply two hand-written conditions for one concept that were never kept in step.

The fix for the background is to change its test to userDemoNo <= 1, so it matches the demo-number part of the battle-selection test. I also want to rewrite the Javadoc sentence to say the opening battle runs after demo 1, before any quest. I considered keying the background off "this is the opening battle" instead, for example a flag set inside the questId == 0 branch. That would be tighter, because a player at demo 0 or 1 who already has a quest would otherwise still get the demo background. But it changes behaviour beyond what was asked, and it needs a new field. Matching the existing condition is the smaller, clearly intended step. Whether a user at demo ≤ 1 can ever hold a nonzero quest id probably depends on menu flow elsewhere and is worth a look.

While in that branch I notice questId is assigned 0 right after checking questId == 0, which does nothing. I'll drop it. The query still only overwrites questId when a row exists, so if quest_m has no battle quest the id stays 0 as before.

The second issue is the enemy level. Math.max(1, lv * (2 + userDifficult) / 4) appears twice. It is used once when building a wave's enemy stats and once when summing the experience reward as lv³ × num over quest_enemy_m. If someone retunes difficulty scaling in one place only, the reward stops matching the enemies actually fought. I'll move the formula into one small private method that both callers use, and leave the stat and exp formulas around it untouched. Integer division and the floor of 1 stay the same. At low base levels with userDifficult 0, the result still clamps to 1 rather than 0, which also keeps the stats and exp from collapsing to zero. This is a pure refactor, so existing numbers should not change.

For tests, I'd pin the background choice for userDemoNo values 0, 1 and 2: demo art for the first two, initial art for 2. I'd also check that the opening quest is chosen under the same conditions. For the level helper, a few base-level and difficulty pairs should give identical results to the old inline expression, including the clamp to 1. The experience total for a known quest should be unchanged.